The FTP data provider's climb toward the recordings root can stop without checking the current working directory for a match. It stops when the directory stays the same as on the last step. If the server starts us in the root itself, or at a directory that does not change, the recordings are not found. Any directory ending with the root name should be recognized before the search gives up.

Right now the loop asks for the working directory and breaks first if it is null or equal to `lastDir`. Only then does it record `lastDir` and test whether the path ends with `recRoot.toLowerCase()`. A repeated directory therefore ends the search before the match test runs. I still need to check how `lastDir` is set before the loop. If it can already hold the starting directory, the root is missed on the first pass. The inner `workingDir != null` test is also dead after that early break.

I'll reorder the checks inside the non-null branch. The name match comes first. An unchanged directory then means the top was reached and the loop breaks. Otherwise I update `lastDir` and move to the parent. A null directory still breaks. I'm not changing the lowercase comparison here. The FTP test connects with "iqlib" and now uses the shared `at` helper from `PlayerFixture`. It should confirm that the recording dates are found and that playback starts at the expected minute file. A case that starts the session inside the root would pin this fix down.